CurbsideFragment sets view visibility with the bare numbers 0 and 8 everywhere. It does this for the car color icon, the footer, the color and maker add icons, the maker image, the maker label, and the empty layout. Readers have to rely on a comment near the top saying that 0 means VISIBLE and 8 means GONE, or they have to remember it. That makes the show/hide logic hard to follow, and a mistake here would be easy to miss. The calls should read by name, using the platform's visibility constants, with no change in behaviour. The same cleanup is happening in other screens too.

This fragment flips views between shown and hidden in several places. When a saved car is selected, it shows carColorIcon and the footer. When no car is selected, it hides both. The color-picker callback hides colorAddIcon and shows carColorImage. The maker callback hides makerAddIcon. If a maker comes from the list, it shows makerImage and hides carMakerLabel. If the maker is a typed name, it does the reverse. The reset path hides emptyLayout, shows both add icons, and hides carMakerLabel. Another branch shows emptyLayout again. Every one of these calls passes a literal 0 or 8 to setVisibility.

The trouble is readability, not behaviour. The values are right, because View.VISIBLE is 0 and View.GONE is 8. The only key to them is a single comment near the first call, which says the mapping holds "here and throughout this class". A reader further down, for example in the maker callback where the image and label swap, has to scroll back or carry the mapping in their head. Worse, a 4 for INVISIBLE would look almost the same as an 8 in a review, so a wrong number could slip through.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. The class already refers to View, for example the local View footer and RecyclerView types, so the import is probably already there. I will check before assuming it. Once the constants are named, the mapping comment has no purpose and goes away. I am not adding a helper such as show(view) or hide(view), and I am not moving to Kotlin-style extensions. Either would change call shapes throughout the class for no gain. The platform constants are what any Android reader expects, and they keep the change purely cosmetic.

Some edge cases need care. A few call sites cast first, as in ((CircleImageView) imageBinding.carColorImage) and ((ImageView) binding.makerAddIcon). Those casts stay as they are, and only the argument changes. I must not turn any GONE into INVISIBLE, because GONE removes the view from layout and the screens depend on that. The maker image and label take part in an exclusive swap, so in each branch of that callback both calls need their correct values. Neither branch may end up showing both views or hiding both. The null-binding checks that throw UninitializedPropertyAccessException stay untouched.

The same cleanup runs through other classes. CartImageLoadListener, PaymentActivity, DigitalCouponsFragment, DigitalCouponFragment, AdapterClickListener, the cart click listeners, and MenuFragmentTask all get the same replacements. Where a file lacks the import, such as CartImageLoadListener or MenuFragmentTask, android.view.View has to be imported. PaymentActivity also swaps -1 for Activity.RESULT_OK. Comments that explained the numeric mapping in those files get trimmed. Comments that explain why GONE is chosen over INVISIBLE are kept. Here, the comments about the missing-activity path and the image URI fallback stay as they are.

Because the constants compile to the same integers, no runtime test should change outcome. A useful check is a fragment or Robolectric test that drives the selected and unselected car paths. It should assert carColorIcon and the footer are VISIBLE, then GONE. It should assert that after the list-maker and custom-name callbacks, makerImage and carMakerLabel are in opposite states. It should also assert that the reset path leaves emptyLayout GONE and both add icons VISIBLE. A simple search for setVisibility(0) and setVisibility(8) across the class should come back empty.